When the shared prefs can't be written, as on a full or failing disk, the device-id and game-info caches retry the failed save with no limit instead of giving up. A cleared game-info value, such as an empty server id, is also never saved, so the old value comes back after a restart. Both should change: a failed save should keep the value in memory and log an error, and a cleared value should stay cleared in a new process. Tests should pin this down.

Today `Cache.saveToLocal` returns early for an empty value, so clearing a key only changes memory. The current start test even asserts this: after an empty server id, a new process reads "s2" back. When `edit.commit()` returns false, `saveToLocal` calls itself with the same arguments, and `UUIDHelper.saveUUIDToLocalCache` does the same. On storage that keeps failing, nothing stops that recursion. It probably ends in a StackOverflowError, which the surrounding `catch (Exception e)` does not catch. The catch blocks also log at debug level, and `Cache` passes `e.getCause()` rather than the exception itself.

I'm making a failed commit log an error once and stop, leaving the in-memory value as the answer for this process. A bounded retry is the other option the code suggests, but a full disk won't recover within a few calls, and the value already lives in memory. The empty-value guard goes too, so an empty string is written like any other value. Both catch blocks should log at error level with the full exception.

In the start test, the game-info case changes to clear the server id through `UnityToAndroid.SetGameInfo` instead of calling `Cache.set` directly. It then checks that the new process reads "" for the server id while the user id is still "u7". Next it makes the "dordevio_prefs" file unwritable and sets a new user id. The id must still read "u8" from memory, and the "FF_Unity | Cache" log must contain "save userId:u8 ToLocalCache failed". A separate test does the same for "dordevio_openudid_prefs". It checks that `GetDeviceUuid` returns the same id twice and that "saveUUIDToLocalCache failed" is logged.

To simulate the failing disk, I'll add a harness helper that deletes the prefs file and puts directories in place of it and its ".bak" file. That way a commit can't write the file.